Every place in the app that opens the local "telroniaW" database passes the schema version as the bare number 27, and there are dozens of such places across pages, fragments and helpers. Any schema bump means editing every one of them by hand. Missing even one leaves that screen opening the database at a different version from the others, which can fail at runtime or trigger migrations from an unexpected place. The version should be declared once, next to the database helper, so every screen always opens the same schema version and a future bump is a one-line edit.

Right now each reader and writer builds its own DatabaseHelper with the name "telroniaW" and the literal 27. In this page alone that includes the avatar imgpath update on iccard, the gluW dump to the log, the typeW rewrite, the showLast* readers for glucose, ECG, blood fat, urine, blood pressure, body composition, temperature and SpO2, and the login-time iccard and typeW lookups. Other pages and fragments such as ContrastPage, UserPage, LoginPage, RegisterPage, SelectPage, UserCenterPage, UserCenterPage2, UserFragment and HistoryPage repeat the same pattern. Some code comments even warn that the name and version have to be changed in all places together, which is exactly the fragility I want to remove.

The risk is specific to how SQLiteOpenHelper works. The version passed to the constructor is compared with the one stored in the file. If a call site asks for a higher number, onUpgrade runs from wherever that screen happens to open first. If it asks for a lower one, the open fails with a downgrade error. With the number scattered as a literal, a partial bump leaves a state that only shows up on certain navigation paths.

I'll make the version a public constant on DatabaseHelper, VERSION, and have every constructor call pass DatabaseHelper.VERSION in place of 27. The constant has to keep the current value. This is a refactor, not a schema change, so the behaviour of every open stays the same. An alternative the code suggests is a small static factory or a shared singleton helper, since every site repeats the same name and version pair. That would also fix the connection churn of opening a new helper per query. But it changes lifetimes and closing behaviour at each site, because some sites close the db, some close the helper, and some close both. I don't want to mix that into a mechanical change. The database name stays a literal for now. Centralising it is a reasonable follow-up, but a mismatched name produces a separate empty file rather than a migration, and this change is about the version.

Completeness matters more than anything else here. One leftover 27 defeats the purpose once the constant moves. So I'll search the whole project for every DatabaseHelper construction, including ones I haven't touched, such as HttpRequestTool.saveUser and any service or receiver code. Call sites that pass the name and version with no spaces, as in the login lookup here, are easy to miss with a narrow search pattern. I should also check whether DatabaseHelper's own code, onUpgrade for instance, compares against 27 anywhere, and route that through the constant too.

The comments that say "version 27" describe the value. They probably still read correctly today, but they'll go stale at the next bump. They should either point at the constant or drop the number, and that still needs a look.

For tests, the useful pin is that opening a helper built with DatabaseHelper.VERSION gives a database whose getVersion() equals the constant. A fresh install and an existing version-27 file should both open without onUpgrade or onDowngrade firing. A lint-style check, or a simple search in CI for DatabaseHelper constructors with a numeric literal version, would keep new call sites from reintroducing the problem.